The route information screen crashes in several situations. Opening it when no track is selected throws. So does opening it with a point selected but no track. A resume can also arrive before the screen's views exist. Separately, once a route the user owns has been shown, the server-only details stay hidden even after the selection changes to a server route. The screen should open and resume without crashing in all of these cases. With no track it should show only what applies, and it should show or hide the server details to match the current route.

Right now the setup code that builds the views calls update() and then sets the visibility of btn_trash and btn_edit. It does this by checking fromOptions && MTrack.isMine(), which throws when fromOptions is true and MTrack is null. onResume() calls update() with no condition. The views are created in onCreateView, which can run after the first resume, so update() can run against view fields that are still null. Inside update(), the early return only fires when both MTrack and point are null. A selected point with no track gets past it and reaches updateTrailView(), which dereferences MTrack without a check. Finally, serverRouteData is only ever set to GONE for the user's own routes. Nothing in update() makes it VISIBLE again, so it stays hidden after the selection moves to a server route.

My fixes follow these causes. I add an MTrack != null check before isMine() in both button visibility checks, so with no track both buttons stay hidden. In onResume I call update() only when title is non-null, using title as the sign that the views have been built. I could instead move the update() call out of onResume, but the screen still needs to refresh on later resumes. In update() I return early whenever MTrack is null. The title has already been set by that point, so a lone point still gets named there. I also set serverRouteData from isMine() in both directions, not just hiding it. When there is no track, the rest of the layout still keeps what it showed before. I'm accepting that behaviour rather than clearing the views.

A test should cover four cases. Opening the screen with no track selected must not throw, and both buttons must be GONE. A point selected without a track must not throw. Resuming before the views are built must be harmless. Switching from an owned route to a server route must make serverRouteData visible again.